The cloud-function callbacks do not compile against the current SDK and util helpers. FunctionCallback is now an interface and not a class. The date-difference helper in DateUtils2 has also been renamed. MainTimeSyncCallback needs to build again and keep storing the server/client clock offset.

MainTimeSyncCallback extends FunctionCallback<Map<String, Object>>. When no exception occurs, it reads the "timestamp" Date from the result and computes the offset against new Date() with DateUtils2.getTimeDifferenceMs. It stores that offset under "keyPrefTimeDifferenceBetweenClientAndServerMs" through PreferenceHelper.putLong, passing the application context. FunctionCallback must now be implemented, not extended, so the class header has to use implements with the same type argument. The difference helper is now DateUtils2.millisBetween, and I call it with the same argument order, serverTime then now. I keep the putLong call and the application context as they are.

The same fix runs across the sibling callbacks. LocationTimeSyncCallback needs the same header change and helper rename, and TimeSyncCallback needs the same header change plus getDifferenceMs and saveLong renamed to millisBetween and putLong. The raw FunctionCallback subclasses elsewhere become FunctionCallback<Object>. A test should pin that the stored value equals millisBetween(serverTime, now) and that it lands in the preference key with the same sign as before. It should also check the edge case where "timestamp" is missing and serverTime comes out null.